The order helpers have names that no longer describe what they do, and this makes the order list and its surrounding screens hard to follow. The helper used for the empty-list message is named as if it only showed errors. The chip that shows the status and type filters is named like a detail row. The function that returns a delivery-method key is reached under two different names, one of which suggests an order summary. I want names that match each helper's real role, used the same way at every call site. How the screens behave must not change.

Today the order list screen finds the label for the current filter by walking OrderHelpersKt.orderStatusOptions and OrderHelpersKt.orderTypeOptions. It stops at the first option whose value equals the current filter and falls back to a fixed label when nothing matches. It then passes the status and type labels to showDetailLabelRow along with the value, a styling argument, an N5.a_2 callback and flags 390 or 6. In the loading branch it calls showErrorPlaceholder with a fault text, a reload button label and a retry callback, using flags 432 and 0. When the orders list is empty it calls the same showErrorPlaceholder with a "no orders under the current filter" message and nulls for the button and callback, using flags 6 and 6.

The main confusion is in that last case. An empty result is not an error, yet it goes through a helper named for errors. That helper really is a general message for load states that can carry an optional action, so LoadStateMessage names it better. showDetailLabelRow is also misnamed: each call draws a compact labelled chip with a click callback, not a row in a detail view, so InfoChip fits. The option lists are fixed tables, and STATUS_OPTIONS and TYPE_OPTIONS say that more clearly than the camel-case field names.

The delivery-method case is a related problem. In DispatchSubmitAction the key comes from resolveDeliveryMethod and is compared against "merchant_delivery". In TaskRunner the value from orderSummary goes into the state right before the step is set to "delivery-method". Both calls use the result as a delivery-method key, so I will give both call sites the single name deliveryMethodKey. Whether these were two helpers with the same body still needs a look in OrderHelpersKt before I fold them into one. If their outputs differ, the TaskRunner path would change behaviour, and that has to be avoided.

I am keeping this to a pure rename. I considered wrapping the old names as deprecated aliases, but every caller sits inside this project, so aliases would only keep the confusing names in use. Changing the call signatures is also out: the argument order and the $composer flag values stay exactly as they are, because those flags are probably tied to the parameter layout, and a mismatch would break argument defaults without any visible error. The status and type lookups, the ClassCastException on a non-OrderFilter entry, and the null fallback all stay untouched.

Apart from this screen, every reader of the status list has to move to the new name. Many of them read it into a local they never use: PrintOrderAction, TopBarContent, DismissAction, OrderLoader, ShopListContent2, StateValueSetter, FilterSelector, ActionDialogContent and TaskRunner. These reads probably exist only to make sure the helper class is initialised, so I will rename them and not delete them. The same pass picks up a few neighbouring clean-ups in other files: optJsonString becomes optStringOrEmpty in ActionDialogContent, and a cast is made explicit in TaskRunner. Any remaining references in files I have not opened yet still need a project-wide search.

Testing should show that nothing visible changes. A build that compiles with no leftover references to the old names is the first check. Beyond that, a UI test should cover four things:
- the status and type chips show the matching option label, and the fallback when the filter does not match;
- the loading-state message shows its reload action and calls the retry callback;
- the empty-list message appears with no action;
- for delivery-dispatch, "merchant_delivery" is still sent as is and any other key becomes "platform_delivery".